The spare setting host lists, both HTTP and TCP, gain a duplicate entry each time a previously saved spare host is restored at the front of the list. Repeated loads bloat the fallback lists and make retries hit the same host more than once. Each host should appear only once.

When a saved spare host (sparseSettingHost or sparTcpSettingHost) is non-empty, the code makes it the current SettingHost or tcpSettingHost, refreshes the matching URLs, and unconditionally inserts it at index 0 of spareSettingHosts or spareTcpSettingHosts. If that host is already in the list, perhaps from defaults or an earlier run of this block, it ends up there twice. I'll guard each insertion with a contains check so it only adds when the host is missing. I'm also dropping the `!!`, which means the list fields must be non-null types. That change lives in their declarations and still needs to be made or checked.

I'm not moving an existing entry to the front. I only skip the insert, so a host already in the list keeps its position. Host assignment and URL refresh still happen either way. A test should load a spare host that is already present and assert that the list size is unchanged and the host occurs once. A second test should confirm that an absent host is still added at index 0.